When a MediaStore insert is refused, creating a file still reports success. The resolver hands back no Uri, yet the method returns true, so callers believe the entry exists until later lookups fail. A refused insert should count as a failed creation.

Right now insertRecord sets result to true, builds the ContentValues and calls getContentResolver().insert on the content Uri for the type. It then ignores what that call returns. The only path to false is the catch block, which logs through LogUtils.errorCommonArrow and sets result to false. ContentResolver.insert can return null without throwing when the provider declines the row. In that case result stays true, and getUri probably finds nothing later when it looks the row up by data path.

The smallest fix is to set result from whether the returned Uri is non-null. I still don't keep the Uri, since getUri finds the row by path. Keeping the Uri would change more code than this bug needs. The exception path stays as it is. A null return is not logged, so the comment needs to say that only exceptions are logged. A test should stub the resolver to return null and check that insertRecord reports false. It should also check that a non-null Uri still reports true.